The record fragments and the earn-detail screen drive their pull-to-refresh layout through calls like `l()`, `i()`, `v(...)` and a field named `c0`. Nobody can tell from those names what each one does. This makes the refresh and load-more handling hard to read and easy to get wrong. The layout's members used here should carry descriptive names, so that finishing a refresh, finishing a load-more and attaching the listeners read as what they are. Behaviour must stay exactly the same.

Today each record fragment, ShippedRecord among them, stops the spinner after a first-page reply with `smartAll.l()`. It stops it after a later page with `smartAll.i()`. In `onFinish2` and `onFailure` it calls both, behind a null guard for replies that arrive after the views are unbound. In the creation code it assigns a listener object to `smartAll.c0` and passes a second instance to `smartAll.v(...)`. From how they are used, `l` ends a refresh, `i` ends a load-more, `c0` holds the refresh listener and `v` sets the load-more listener. Why the members have these terse names is unclear. I am renaming them on the layout class to `finishRefresh`, `finishLoadMore`, `refreshListener` and `setOnLoadMoreListener`, and updating every caller.

The layout's own internal uses probably need updating in the same pass, and I still need to check that. I keep the field assignment as a plain field rather than adding a setter, and I leave the call order untouched, including `initData()` running before the listeners are attached. That keeps the change to names only. Comments that mention `smartAll.i()` must be updated too, or they go stale. Every other caller outside these fragments has to move as well, because any that is missed fails to compile. A test only needs to confirm that refresh and load-more still end their spinners on success, on failure and on an empty page.